The per-submission answer record type is being renamed across the codebase to SurveyParticipation. The exports, the result table and the vote loading already use the new name. RecordComparator still declares its maps and entries with the old AnswerRecord type, so it no longer lines up with what callers hand it. Bring the comparator in line so the project builds and records keep sorting exactly as before.

RecordComparator.compareMaps takes two maps from a string key to a per-record object. It orders them by size, with larger maps first, then by the key of each map's first entry, with null keys handled specially. When mappingEnabled is set, it compares the groups taken from each record's getGroup(). Each time the record type appears, in the parameters, the Map.Entry casts and the rec1/rec2 locals, it is spelled AnswerRecord. Elsewhere that type is now SurveyParticipation, and VoteRepository.loadVoteMap returns maps of it. So the comparator's signature no longer matches the maps callers pass.

The fix is a straight type rename, with no change to the logic. The size check, the null-key branch, the key comparison and the group comparison all stay as they are. I assume SurveyParticipation still offers getGroup() returning a Participant; I should confirm that, and check whether the entry casts are still needed or could be tightened. The raw Comparator implementation probably has a compare method that calls compareMaps, so its casts need a look as well. A test should sort a few maps of differing sizes, with null and non-null first keys, plus a group-mapped case. The resulting order should match what the comparator produced before the rename.